The image-caption view model is hard to read and maintain because it refers to lifecycle, lazy-value and result types through short, unclear names instead of the standard AndroidX and Kotlin types they stand for. The same cleanup is under way in other classes, such as the OCR activity, the search results adapter and the sticky layer. I want this class to use the ordinary library types and calls directly, without changing behaviour. Captions, errors and connection failures must still reach resultLiveData exactly as now, so screens observing the caption result keep working.

Right now ImageCaptionViewModel extends a base class called n0_2 and keeps its result in a field typed K_2. The field is filled from a lazy wrapper s6.h_2 built around StoreFactory.INSTANCE, and results are pushed with a method named j. In applyCaption, success is marked with s6.l_2.a. A caught throwable goes through CoroutineUtils.createFailure, and s6.f_2.a then pulls any throwable back out. It is unclear what those names mean. From how they are used, they act as ViewModel, MutableLiveData, kotlin.Lazy, Unit, the Kotlin failure factory and the "exception or null" accessor on a Result. That reading matches what the neighbouring classes are switching to.

I plan to rename by meaning, keeping the logic. The class extends ViewModel, resultLiveData is a MutableLiveData, and resultLazy becomes a kotlin.Lazy created with LazyKt.lazy(StoreFactory.INSTANCE). That keeps creation deferred until the constructor calls getValue, which it does right away, as before. The success marker becomes Unit.INSTANCE. The failure path uses kotlin.ResultKt.createFailure, and I write the throwable lookup inline as an instanceof check on Result.Failure that reads its exception, or null otherwise. That is the same form the search results adapter is taking, so the pattern stays consistent. I could keep a small helper for the lookup, but the other files inline it. One shared form across the project is easier to grep and review than a helper in only some places.

The choice that needs most care is what j maps to on MutableLiveData. I am treating it as postValue. The caption callbacks onImageCaptionResult and onImageCaptionError are probably invoked off the main thread by the AI service SDK, and setValue would throw there. postValue hands the value over to the main thread. A side effect is that rapid posts can coalesce, so observers see only the last one. Before settling this, I still want to check how the other converted callers map j, so every call site agrees.

The edge cases should carry over unchanged. In onImageCaptionResult, a null str still posts null rather than an ImageCaptionData, so observers must already handle a null value. onImageCaptionError and the ERROR branch of the connection handler both post ImageCaptionData("", false). In applyCaption, a null bitmap skips applyImageCaption. Since the success outcome is Unit and never a failure, the method still returns early. Only an exception thrown by the service call reaches the failure branch, as today.

Within this file, the CoroutineUtils import goes away and the kotlin.Lazy, LazyKt, Unit and Result imports come in. I need to confirm that StoreFactory.INSTANCE actually implements a Kotlin Function0 so that LazyKt.lazy accepts it. I also need to confirm that Result.Failure's exception field is reachable from this package the way the adapter code assumes. Anything else that reads resultLiveData as K_2 will need its cast updated too, and I still need to check for that.

A test should drive the callbacks and observe resultLiveData. A caption string should give ImageCaptionData(str, true), a null caption should give null, an error callback should give ("", false), and an ERROR connection state should give ("", false). applyCaption with no bitmap must never call applyImageCaption. When the model throws, the failure branch must run and nothing unexpected gets posted.